The coroutine helpers in app.coroutine still expose unclear single-letter types and methods such as q5.l_2, d5.j_2.a, k and x. Tests and callers cannot use them through the ordinary Kotlin coroutine and function APIs. I want these pieces to present the standard kotlin.coroutines and kotlin.jvm.functions contracts: fold, get, CoroutineContext.Key, Function1 and Unit. Code written against the normal Kotlin types should then work with them directly, and the tests should read naturally.

Today the test reaches the context singleton through EmptyCoroutineContext.INSTANCE and calls k and x. It builds a key by subclassing the unclear h5.f_2. InvokeOnCancelHandler implements and stores q5.l_2 and returns d5.j_2.a. None of these names says what it is. I am replacing the context element with UndispatchedMarker. It implements CoroutineContext.Key and still implements h5.e_2. Its fold applies the operation once, to the initial value and itself. Its get returns itself when the key equals this and null otherwise, so the element is its own key. InvokeOnCancelHandler switches to kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. I am keeping h5.e_2 as the return type of get and leaving its semantics as they are. Renaming the rest of the hierarchy at the same time would widen the change, and references in other files still need a look.

The test should pin down three things. Folding from "start" yields "start+true", which shows the operation sees the marker itself. get(marker) returns the same instance. get with a fresh anonymous CoroutineContext.Key returns null. For the handler, invoke must return exactly Unit.INSTANCE and forward the cause unchanged, and toString must still start with "InvokeOnCancel[". One edge case stays untested: a null cause passes the cast and is forwarded to the handler, while any other non-Throwable argument throws ClassCastException. The test needs kotlin.Unit and CoroutineContext imports in place of the old ones.